The Pathways detail screen in rewards progress shows the wrong points figure for a completed pathway. When an 80-point pathway is completed, its cap should count those 80 points, so the earned amount before the " / " separator reads 80. Users need to see what they actually earned.

The test checks the rewards caps screen and then opens Pathways, where RewardsProgressDetailFragment lists "Pathway 1" and "Pathway 2". Nothing in it checks the earned points. A completed pathway's reward amount is probably not being added to the progress figure that sits before " / ". The likely cause is that the progress calculation ignores a completed pathway's own reward (amount and type "point"), or reads it from the wrong place. The exact spot in the progress code still needs a look. I will fix the aggregation at its source rather than patch the displayed text, so the caps summary and the detail screen stay consistent.

For the test, I will mark "Pathway 1" in server.state as completed with an 80-point reward before tapping Pathways. I will then assert that the text just before " / " is "80". This pins down that a completed pathway counts its full reward toward the cap. Pathways that are not completed should still contribute nothing.